Outline verification should flag a boolean attribute dimension whose two members carry the same boolean value, but no test pins this down. If the check stopped working, or named only one of the two members, nothing would catch it, and users would save outlines the server rejects. I want a test showing that both conflicting members are reported, in outline order. The existing XML-outline test builds its outline with a long inline setup, so adding more outline-verification tests is tedious. Reading an outline from a snippet of members should be easy to reuse.

The one XML-based test in OutlineTreeTest does all its setup inline. It writes a fixed file named "otl.xml" with a full Outline/MembersTree document. It builds an EssOtlOutlineInfo with a single "Default" alias table and creates the outline with adShrOtlNewOutline. Then it registers that outline on a fresh Connection and runs XMLOtlReader.readOutline over the file. Only the members inside MembersTree really vary between scenarios. Copying the rest into a second test would repeat about ten lines, and the hard-coded file name would clash if a test ever read two outlines.

I'll pull that setup into a private helper, read(String members). It wraps the given members in the Outline/MembersTree envelope and writes them to tmp.newFile() with no name, so each call gets its own file. It does the same info, outline and connection setup as before and returns the outline. The existing test keeps its assertions unchanged and now just passes its Dimension fragment to the helper. I prefer a helper that takes a fragment over a @Before fixture, because each test needs a different tree and the new test uses an AttributeDimension rather than a plain Dimension.

For the new case, the XML has an AttributeDimension "Caffeinated" of type ESS_ATTRMBRDT_BOOL with members "True" and "False". I'm not sure the reader alone would produce a duplicate. So after reading I force the conflict directly by calling setBoolData(true) on the attribute info of "False", which makes both members hold true.

Next I call EssOutlineVerify.adShrOtlVerifyOutline and go through the EssOtlOutError records. For each record with bit 0x2 set in getErrors(), I resolve getHMember() through otlGetMember and collect the member name. The test asserts that the collected names are exactly "True" then "False". This checks three things: both sides of the conflict are reported, the order follows the outline, and neither member is reported twice. Filtering on that single bit means any unrelated errors, for example about the dimension itself, won't break the test.

I need to confirm in EssOutlineVerify that 0x2 is the bit for duplicate attribute values. If verification reports only one member, or reports them in a different order, this test will expose it, and that needs a look in the verifier rather than loosening the assertion. The only new import needed is EssOtlOutError. List is already used in this file, but I should check that ArrayList is imported too. List.of needs Java 9 or later, and the file already uses Files.writeString, which needs Java 11, so that is fine.